The home screen's map and dialogs have nothing in the main view model to drive them. Following the user's location, zooming onto the running trip's route and dragging the map by hand don't interact sensibly. The dialog offering to restore an unfinished trip can't continue or drop that trip. On resume, missing or only approximate location permission isn't handled. The boat app can't tell the data-source dialog that another source is allowed. The screen needs these behaviours so it follows or frames the trip as expected, and recording can start once the user grants precise location.

Today the view model holds two private flows, `_loadingState` (initially true) and `_refreshingState` (initially false). Nothing in this class lets the screen change them from map interactions. `currentParkResortUI` combines `_tripListState` with the location repository's `locationFlow`. It re-emits the first trip on every location update, or null for an empty list. It is typed as `TripWithData?`, and `selectedTrip` is a plain `TripWithData?`. The new map composable, `TrailMap`, expects an `isFollowingLocation` flag, an `onMapMove` callback and an `onParkTrailsChanged(Boolean)` callback. The screen needs somewhere to send those, plus the restore-trip and permission dialogs.

The names are unclear, but I treat `_loadingState` as "following the location" and `_refreshingState` as "zoomed onto the route". The two must exclude each other. Following toggles itself and ends the route zoom. Zooming onto the route ends following and sets the zoom on only if it isn't already on. A manual map move clears both. When park trails are shown they take the camera, so only the route zoom stops and following is left alone. I route the public entry points (`onFollowLocation`, `onRoute`, `onMapMove`) through small action objects, `MainRouteFollowLocationAction`, `MainRouteRouteAction` and `MainRouteMapMoveAction`. Those call back into suspend `run*` methods rather than launching coroutines inline. This probably matches how other screen actions in the project are dispatched, and I still need to check the action classes exist and launch on the right scope.

The current park resort becomes its own UI type, `CurrentParkResortUI`. Both `_tripListState` and the exposed `StateFlow` change to it, so whatever fills the list has to produce that type. The restore dialog needs the trip together with a label, so `selectedTrip` becomes `Pair<TripWithData, String>?`. Restoring clears the selection and, only when a trip was actually passed, calls `tripHandler.startTrip(true)`. A null trip just dismisses the dialog. Discarding clears the selection and calls `tripHandler.discardTrip()`. `dataSource` is true only when `activityName` equals `ApplicationType.BOAT.value`. That is because a boat can read a source other than the phone's GPS.

The resume check reads the fine and coarse location permissions. If both are denied and this screen hasn't asked yet, it launches the system request for both through the passed-in launcher. It remembers this in `locationRequested`, so the system request is made only once from here. On later resumes with both still denied it shows the denied dialog. With fine denied but coarse granted it shows the not-precise dialog, and with fine granted it does nothing. When the user answers a request made from those dialogs, a granted fine permission logs "ActionMainTripButton" and calls `onTripButton()`, so the trip starts as if the button had been pressed. A coarse-only grant starts nothing. The `ManagedActivityResultLauncher` and `CurrentParkResortUI` imports are needed. I should also confirm that `Context`, `ContextCompat`, `Manifest`, `PackageManager` and `AnalyticsTracker` are already imported here.

Elsewhere, the main route composable has to collect these states and pass `isFollowingLocation`, `onMapMove` and `onParkTrailsChanged` into `TrailMap`. It also has to wire the restore, denied and not-precise dialogs and register the permission launcher. Any code that still reads `selectedTrip` as a bare trip must take the pair's first element.

Tests should pin down the mutual exclusion. Follow toggles on and off and turns the route zoom off. Route sets zoom on and follow off. A map move clears both. Trails shown clear only the zoom, and trails hidden change nothing. For permissions: the system request fires once, the denied dialog appears on the second resume, coarse-only gives the not-precise dialog, and a fine grant after a dialog starts the trip while coarse-only does not. Restore with a trip starts recording and restore with null does not. Discard clears `selectedTrip`.